The factory that builds SpaceListViewModel from a caller-supplied initial state and five dependencies holds its dependencies through a home-grown provider type and adapter. The same pattern appears in other factories and members injectors in the app, imported from more than one package. Because of this, these classes do not speak Dagger's own provider contract, and components have to go through a separate adapter layer. The factories and injectors should take and store Dagger's provider type directly. They should still accept plain javax.inject providers through the existing `create` entry point, and get-time behaviour must stay unchanged.

Today SpaceListViewModel_Factory keeps five raw `Provider2` fields imported from `di`. Its constructor takes five `Provider2` arguments. It has two static `create` overloads. One takes plain `javax.inject.Provider` values and wraps each with `ProviderAdapter.adapt`, so the instance always stores `Provider2`. The other takes `Provider2` values and passes them straight to the constructor. At build time the factory calls `get()` on each provider and casts the results to SpaceManager, Session, VectorPreferences, GetNotificationCountForSpacesUseCase and GetSpacesUseCase before calling `newInstance` with the initial state.

The trouble is that `Provider2` and `ProviderAdapter` are a private copy of something Dagger already ships. Dagger has `dagger.internal.Provider`, and `dagger.internal.Providers.asDaggerProvider` turns a javax provider into one. The private copy is not even consistent. This factory imports it from `di`, while the settings and dial-pad members injectors import it from `providers` and take `MembersInjector` from `injection`. I want every one of these classes on Dagger's types: `dagger.internal.Provider` for fields and parameters, `Providers.asDaggerProvider` for adapting, and `dagger.MembersInjector` for the injectors.

I could keep `Provider2` as a thin alias over the Dagger type, but that keeps two names for one idea and leaves the package split in place. So I swap the imports outright. This does create a name clash. Once `dagger.internal.Provider` is imported, the bare name `Provider` means the Dagger type, so the javax import has to go. The javax-accepting `create` overload then spells out `javax.inject.Provider` in full for each parameter. The two overloads keep their shapes. One adapts each argument with `asDaggerProvider`, and the other hands Dagger providers to the constructor unchanged. I also update the comment on the adapting overload so it says the instance stores a Dagger provider.

Overload resolution needs some thought. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If it does, a caller passing Dagger providers should resolve to the more specific overload and avoid being wrapped twice. A caller with only javax providers goes through the adapter. I should confirm that `asDaggerProvider` returns a Dagger provider unchanged rather than wrapping it again, in case anything reaches it through the javax overload. The fields stay raw, so the casts in `get` are still what enforce the types. The doc note that `spaceStateHandlerProvider` must yield a SpaceManager still applies.

The same rewrite has to happen in the other factories and injectors, such as RoomListViewModel_Factory, VectorSettingsActivity_MembersInjector and PstnDialActivity_MembersInjector, along with their `create` overloads. Whatever code builds these factories with `Provider2` instances has to move to Dagger providers too. After that, the old `Provider2`/`ProviderAdapter`/`injection.MembersInjector` types are probably unused. I still need to check that before deleting them.

A test should check three things. First, `create` with javax providers gives a factory whose `get` returns a view model built from exactly what those providers return, with the given initial state. Second, `create` with Dagger providers stores those same instances, with no wrapping. Third, every `get` calls each provider again rather than caching, which matches how the factory fetches on each build today. A compile-level check that both overloads can be called without ambiguity would also guard against the name clash.